In the AdpInterface thread classes, debug and log messages are built with long explicit StringBuilder append chains, which makes them hard to read and review. They should be written as plain string concatenation instead. Output text must stay exactly the same.

In this thread's datalist loop, two messages are built with explicit `new StringBuilder().append(...).toString()` chains. One is the "datalist select: " debug message with `_datalists[i].cmd`. The other is the "[DATALIST] [" log key with `i + 1`, where the comment says entries are numbered from 1. The same pattern appears in the sibling thread classes ($20, $17, $18, $2), so I'm converting all of them together. That keeps the style consistent. Plain `+` concatenation compiles to equivalent string building, so the output doesn't change.

The one edge case is the log key. Without parentheses, `"[DATALIST] [" + i + 1` would concatenate to "01" instead of adding to "1". The sum has to be written as `(i + 1)` so it is computed as a number first. A test should check that the log keys for a two-entry list are "[DATALIST] [1]" and "[DATALIST] [2]". It should also check that the debug text still contains each datalist's `cmd`.